The SMS receiver has several small faults that add up. Its check that an incoming text has both a sender and a body tests the sender length twice, so an empty message body is never caught. It writes the sender's phone number to the log on every incoming SMS. When a second control message arrives before the first is handled, the earlier wake lock stays held and a second retry loop starts running. The database helper used to look up allowed phones is also never closed. I want all of this fixed, so that phone numbers stay out of the logs and resources are released reliably.

The validation in SmsReceiver reads `senderNum.length() != 0 && senderNum.length() != 0`. That is plainly a typo: the second operand should test `message`. With it fixed, an empty body skips the phone and command checks entirely. In the same method the code opens `dbhelper`, queries it and closes the cursor `c`, but it never closes the helper. I'll close it at the end of that branch.

In onReceive, the log line prints `phoneNumber`, which puts the sender's number in logcat. A generic message is enough to trace the flow there. The shared class's incoming-SMS logging and the MessageReceiver broadcast log get the same treatment: lengths or fixed text instead of numbers and codes. The larger issue is the retry path. Each matching SMS creates a new FULL_WAKE_LOCK and calls `handler.postDelayed(retryRunnable, 300)`. If a lock from an earlier message is still held, the field is overwritten and that lock leaks with the screen forced on. Any earlier posted `retryRunnable` also keeps running alongside the new one, and both share `retryCount` and `pendingMessage`.

I prefer releasing the old lock and calling `removeCallbacks` before posting over adding a "busy" flag. The newest message should win, and it should get one clean retry loop with the count reset to zero. MessageReceiver has the same pattern and needs the same guard. A test should send two commands in quick succession and check that only one lock is held and one retry chain runs. It should also check that an empty-body SMS is ignored and that no log line contains the sender number.